When the CMS turns on the TV's hotspot, nothing about it appears on the TV. Guests have to ask staff for the network name and password. The TV overlay should show the hotspot's name and the box's address whenever the hotspot is on. It should show the password only when the config asks for it, and a QR code to join the network only when the config asks for that. When the hotspot is turned off or fails to come up, the information should disappear from the screen.

Today the hotspot re-apply action reads `enableHotspot`, `hotspotName` and `hotspotPassword` from the app config and calls `enableHotspot`, and that is all it does. The TV overlay is never told about the network. The config model also has no way to say whether the password or a join QR should be visible, so I need two new config booleans mapped from the CMS's `is_show_password_on_screen` and `is_show_qr_code_on_screen` keys. Both default to false so that older configs keep the TV quiet.

I'll have the hotspot action take one snapshot of `appConfig`. It counts the hotspot as on only when `enableHotspot` returns true and the config asks for it. It then hands either that config or null to PresentManager, together with the current IP. That way the TV never shows a network that failed to start. PresentManager already routes everything through `post(OverlayCommand…)`, as it does for the announcement, so the wifi info should go through the same overlay command path and not through a separate view. The QR payload is a standard WPA join string. An empty IP becomes null, and a null config clears the overlay.

The test goes through the real CMS path with `changeAppConfig`. Enabling a hotspot needs root, so I point the su property at a stub script that exits 0. Each config change should produce one more wifi command. I'll check that the first one carries the SSID and a QR but no password. Turning on `is_show_password_on_screen` should then expose "12345678". Turning the hotspot off should post null. The partial configs in these calls probably merge into the existing config, since the later checks depend on earlier values still being set.